In the shopping cart list, product thumbnails sometimes come out the wrong size or cropped differently after scrolling. It seems to happen once a row showing a typeId 4 icon has been reused for an ordinary product. Every row should show its picture with the layout's normal sizing and scaling, however the list has been scrolled and whatever the row showed before.

getView reuses convertView through the holder, and the binding code is split for the image. Rows with typeId other than 4 load imageUrl, and typeId 4 rows pick an icon by name suffix. That branch probably also changes iv_pic's max height or scale type. Nothing puts those values back, so a recycled view keeps the icon settings when it is next bound to a normal product. The bug therefore depends on scroll order, which matches the report.

Rather than hard-code the layout's values in a reset, I read iv_pic's getMaxHeight and getScaleType once at inflation, store them in ChildrenHolder, and apply them at the start of each bind when item is non-null, before the typeId branch. That way the typeId 4 path can still override them, and later layout edits carry over on their own. I still need to check whether that branch touches other ImageView properties such as adjustViewBounds or padding, since those would need the same treatment. A test should bind a typeId 4 item, rebind the same view to a normal item, and check that max height and scale type match the inflated values.